The Bookmark record calls its first field `title`, but it really holds a record identifier. The JSON writer emits it as "id", the export puts it under "originalId", and it keys the per-day answer groups. The misleading name makes the dedup rule in state parsing and the other call sites hard to read. The field should be named for what it holds, with no change in behaviour.

In `parseState`, each parsed bookmark goes into a bucket keyed by language and source. A bookmark is kept only if its `title` is empty or is newly added to the `bookmarkTitles` set, and the bucket still has fewer than 50 entries. Because the add runs before the size check, a non-empty value counts as seen across all keys even when its bucket is full. That value is really an identifier. `confirmToJson` writes it as "id", `dayRulesJson` writes it as "originalId", and `JournalLessons` and `DayJournalForm` use it to look up `groups`. So I'm renaming the `Bookmark` field and its constructor parameter from `title` to `id`, keeping the 64-character truncation. The local set becomes `bookmarkIds` and the explanatory comment is reworded to match. I considered a getter or just a comment, but the field is public and final and read directly everywhere, so a plain rename is the least surprising fix.

This is a pure rename. The condition, the operator order and the 50 limit stay exactly as they are, so empty ids still skip dedup and duplicates are still marked seen even when their bucket is full. Every reader of the field must switch to `id`: the export record key, the JSON builders, the lessons lookup and the form's widget names and `addRuleRows` call. Any other users still need a look. Existing parse tests should keep passing unchanged. A test should cover a duplicate id in different keys, a full bucket still marking an id as seen, and empty ids not being deduplicated.